The app's dependency graph still declares its navigation-state and date/time-observer providers with the old implementation classes, while the node factories now expect different concrete types. The graph needs to hand out the current implementations so that wiring and the casts in the factories line up.

Right now `AppGraph$Impl` declares `appNavigationStateService` as a `Provider<DefaultAppNavigationStateService>` and `dateTimeObserver` as a `Provider<DefaultDateTimeObserver>`. The assisted factories for `LoggedInFlowNode`, `JoinedRoomLoadedFlowNode` and the root flow node now take `Provider<NavigationStateMachine>` and cast what they invoke to that type. The FTUE factory likewise now takes `NavTargetNodeFactory` instead of `DefaultLockScreenEntryPoint`. If the graph keeps the old type parameters, those providers will not match the new constructor parameters, or the casts will fail when a node is built. So I retype both fields, to `app.dispatch4.NavigationStateMachine` and `app.datetime.TimeChangeNotifier`, and leave their names and visibility alone so the existing readers keep working.

I am changing the declared types rather than adding adapters around the old classes, because the consumers already expect the new types directly. Whatever assigns these lateinit fields also has to produce the new types. The lock-screen provider the graph feeds to `FtueFlowNodeFactory` probably needs the same change, and I still need to check for it. A test should build a logged-in node and a joined-room node through the graph and check that no cast fails.